The onChannelEvent handler in the Amba fast-setting model dispatches on bare integers (23, 17, 58, 64, 65, 61, 135). A reader has to rely on the comment above each branch, or look elsewhere, to learn which channel event each number means. If the listener's event codes ever change, these branches silently stop matching. The switch should refer to the channel listener's named event identifiers so it is self-describing and stays in step with the interface that defines the codes. What each branch does must not change.

Right now onChannelEvent in AmbaFastSettingModel switches on raw integers. Each case has a short comment saying what it is: session obtained, device info, primary menu, second menu options, current parameter set, system time synced, data error. The comments, and the log messages in the session and time-sync branches, are the only link between the number and its meaning. Nothing ties the literal to the source of truth, which is probably the IChannelListener interface this class implements. That interface defines the event codes the channel passes in.

The fix I want is to replace each literal with the matching named constant on IChannelListener. The mapping is CMD_CHANNEL_EVENT_START_SESSION for 23 and CMD_CHANNEL_EVENT_GET_DEVINFO for 17. CMD_CHANNEL_EVENT_GET_PRIMARY_MENU_ITEM covers 58, CMD_CHANNEL_EVENT_GET_SECOND_MENU_ITEM covers 64, and CMD_CHANNEL_EVENT_SET_CUR_PARAMETER covers 65. CMD_CHANNEL_EVENT_SYNC_SYSTEM_TIME covers 61, and CMD_CHANNEL_ERROR_CONTENT covers 135. I could instead define local constants in this class, or an enum. Either would just duplicate the codes and could drift from the listener. Referencing the interface keeps one definition. I qualify the names with IChannelListener even though the class implements it, so the reader can see where they live. The names have to be compile-time constants for a switch to accept them, so they should be static final ints. I still need to check that.

The main risk is a wrong mapping. Each constant must carry exactly the value the literal had. For example, CMD_CHANNEL_EVENT_GET_DEVINFO must really be 17, and CMD_CHANNEL_ERROR_CONTENT must really be 135. Otherwise a branch quietly moves to a different event, and code like the JSONObject or String[] casts could throw on the wrong payload. If two constants shared a value, compilation would fail on duplicate labels, so that case would at least be caught. The branch bodies, comments, logging and handler posts stay untouched.

No other file should need to change if the constants already exist on the interface. A test should send each of the seven codes through onChannelEvent with a fake callback. It should check that the right callback fires: connectCameraSuccess, syncTimeSuccess, getDataError, and the menu and device-info callbacks. It should also check that an unrelated id triggers none of them.